Remote commands that the PC writes into the command file do not behave or report reliably. Feedback is often wrong. Code 7 of #110 is reported as "command 5". Codes #113, #114, #117 and #118 echo something other than the value that was stored. Code 2 of #122 is described as the E-box button. The wallpaper command #123 writes no feedback at all. After #112 changes the target package, the next launch may still use the old app. The communication path gets replaced by a model-derived default. Old daily logs may not be the ones pruned. The PC needs accurate feedback and settings that take effect.

In ReaderActivity, the #110 branch for code "7" launches the E-box but logs "command 5". The #122 code "2" branch stores the reboot button setting but says it enables the E-box launch button. For #113, #114, #117 and #118 the value saved to preferences is the string `code`, yet the message appends `codeInt`. That is not the value written, and for a file name or path it is meaningless. The #123 wallpaper branch calls appendLog but never communicationFeedback, so the PC gets nothing back. These are plain fixes: label the messages by what they do and echo `code`. A test can then expect feedback for #118 "3000" to end with "3000", and #110 "7" to contain "command 7 : launch Ebox".

The behavioural problems live in MainActivity's polling. After reading preferences it overwrites communicationPath with Utility.findCommmunicationPath(model). So a path the user set through #114 is ignored, and I drop that override. The polling runnable also reuses the eBoxIntent captured earlier. After #112 stores a new package, a #110 "4" still launches the old app. I re-resolve eBoxIntent from eBoxPackage on every tick through getLaunchIntentForPackage. I also hand communicationPath to readerActivity before readCommandTxt, because the wallpaper branch builds its path from `communicationPath + code`. I could instead make ReaderActivity read preferences itself, but it already receives state as parameters and fields, so setting the field keeps the existing shape.

For log pruning, the code gathers file names into logFileList and acts once the size is 30 or more. The directory listing order is probably not guaranteed, so whatever the pruning takes first may not be the oldest log. The file names are probably date-stamped in sortable order, since SimpleDateFormat is used nearby. So I sort the list with Collections.sort before the size check, which puts the oldest first. I should confirm the name format really sorts chronologically.

Edge cases: getLaunchIntentForPackage can return null if the stored package is not installed. I need to check how launchBox handles a null intent, since this now happens on every poll rather than once. Removing the model-derived path means a fresh device relies on the preference default, so that default must still be sensible. Tests should cover these points through real polling. #112 to another package followed by #110 "4" should start that package. Every #110 code should report its own number. #113, #114, #117 and #118 should echo the stored value. #123 should produce feedback. With 30 or more logs, the oldest one should be removed.